The action dispatcher ignores the nearby-shop and friend-posts actions, so tapping them does nothing. Action 281 should open a nearby shop's detail for the location given in its parameter. Action 1301 should load the nearby shop list, and action 1302 should load friends' posts.

ActionDispatcher switches on the action type and hands each case to a task that takes the context, the item, the mode, the inner flag, the container and the layout params. The block for nearby shops and friend dynamics is still an empty comment, so 281, 1301 and 1302 fall through with nothing handled. I add three cases in the same style. 281 starts AroundShopDetailTask with a location id read from item.actionParam through ApiClient.queryValue under "locId". 1301 starts ShopListLoadTask with an empty list and page 1. 1302 starts FriendDynamicTask.

The id is parsed with Integer.parseInt("0" + value). A missing or empty value becomes 0 and does not throw. A non-numeric value still throws, so I need to check what queryValue returns when the key is absent. WeShopDetailPageView now reads its shop id through the same helper, so I am using one way to parse parameters. Tests should cover a 281 action whose locId is present and one whose locId is absent (the absent case should give 0). They should also confirm that 1301 asks for page 1.